When the subscriptions response comes back with a missing or empty subscribed-plan list, the plan list screen keeps showing plans from an earlier fetch. It should show no plans in that case, so users do not see subscriptions they no longer hold.

In the success branch of the subscriptions callback, planList gets a LinearLayoutManager and a fresh AdapterSubscriptions only when getSubscribed_plan() is non-null and has at least one entry. Otherwise nothing touches the RecyclerView. The existing comment even says so: any earlier adapter stays in place. If the fragment fetches again, perhaps on resume or after a cancellation, and the server now returns no plans, the old adapter keeps rendering stale rows.

The simplest fix is an else branch that calls planList.setAdapter(null). The alternative is building an AdapterSubscriptions over an empty list, but I don't know how that adapter copes with an empty or null list, and clearing the adapter avoids the question. The comment needs rewording to match. A test should cover a fetch with plans followed by one with a null list and one with an empty list, and check that the RecyclerView ends up with no adapter each time.